Unpacking the downloaded image archive into the ckbimages folder is unreliable. Files inside subfolders fail to extract when the archive has no separate entry for their folder, or lists it after the files. When a file cannot be written, the error is only printed. Extraction carries on, and the archive is deleted as if everything had worked, so there is no way to retry and images go missing without anyone knowing. The archive and its streams are also left open. Extraction should create any folders it needs. A real write failure should stop extraction, be logged, and keep the archive.

Right now `unZipFile` walks the `ZipFile` entries. For each non-directory entry it calls `createNewFile` on the target and hands the stream to `writeStreamToFile`. It never makes sure the parent folder exists, so a nested entry whose folder has no entry of its own, or whose folder entry comes later, makes `createNewFile` throw. The helper `extractFile` on the `ZipInputStream` path has the same gap, so both places should create the parent folders before opening the output. `writeStreamToFile` catches every exception, prints it and returns. The loop goes on, and the archive is then deleted at the end of the try block. The `FileOutputStream` there is closed by hand, so a failed write leaks it.

I want a failure to be real. `writeStreamToFile` should still print the stack trace, then rethrow. Its output stream should sit in `use` so it closes whatever happens. Since `unZipFile` has only a `finally` and no catch, the exception escapes before the deletion line is reached, and the archive stays on disk for a later attempt. I could add a catch inside `unZipFile` and return a flag instead. But letting it throw keeps `unZipFile` simple, and anyone else who calls it also learns about the failure. The caller that checks the archive exists and then calls `unZipFile` should catch `IOException` around that call and log it under the same "UnZip" tag. That way the failure does not take down whatever started the extraction. Other kinds of exception would still pass through it. That seems fair, but it is worth a look at how that caller is reached.

Two more leaks need fixing. The loop opens `getInputStream` before checking for "__MACOSX", so skipped metadata entries leave a stream open. The check should come before the stream is opened. The `ZipFile` itself is never closed. I will keep a reference to it beside `input` and close both in `finally`. `input` still only holds the last entry's stream. `writeStreamToFile` closes each stream on success, but on failure the `finally` block is what closes it.

A test should cover three cases. First, an archive holding only `a/b/c.png`, with no folder entries, extracts into the right place. Second, if writing an entry fails (for example, the target path is an existing directory), the archive file still exists afterwards and the error is logged, not thrown from the caller. Third, "__MACOSX" entries are still skipped, and a clean run still deletes the archive.